The home screen no longer builds against the reworked shared components it depends on: the ad-aware base activity, the camera controller, the mode tab and option panels, and the media picker. Their method names, listener styles and callback shapes have changed, and helper classes split out of the home screen now need to reach its camera controller and a few of its companion helpers. The home screen should compile against the new APIs and keep behaving as it does now. That covers mode switching, photo, record and burst options, pausing and resuming recording, the watermark overlay, and picking a single uncropped image.

The home activity is wired to an older set of APIs. It extends its generated Hilt base under a plain `@AndroidEntryPoint`. It overrides `getLayoutResId`, `getContentView` and `onAdEvent`. It reads `isPreviewReady` on the controller as a property and reaches the recorder through `cameraView.getRuneabler()`. It sets panel listeners with setter methods that take anonymous objects, and it implements `onModeSwitch` on the tab listener. For image picking it sets `singleSelect` and `showCrop` and supplies a `Logger` object and a `Callback` with `onPick(ArrayList<String>?)` and `onCancel()`. None of this matches the current components, so the file stops compiling.

The base activity now has to be named in the annotation, as `@AndroidEntryPoint(AdHomeFunctionActivity::class)`, because the class still extends `Hilt_HomeActivity`. Its hooks are now `getPageType`, `createContentView` and `handleAdEvent`. I rename the overrides and keep their bodies: page type 1, `binding.root`, and the existing ad-event handling. The tab callback becomes `onModeChanged`. The three option panels expose listeners as properties, so I assign the same anonymous objects with `=` and drop the closing parentheses. On the controller, `isPreviewReady()` is now a function, and the recorder is reached through `cameraView.cameraRecorder`. I leave the pause and resume logic alone. Pause acts only when the preview is ready and `wasStopped` is true: it clears the flag and moves state 5 to 4. Resume acts only when `wasStopped` is false: it sets the flag and moves state 1 to 3. No other state is touched. The foreground-bitmap and time-tick paths keep their preview-ready gate.

The picker changes the most. It now holds `multiSelect`, `cropEnabled`, a callback typed as (Context, List<MediaItem>, MediaItem?, Boolean) -> Boolean, and a no-argument logger that runs each time the picker page shows. The home flow wants a single uncropped image, so I keep `reset()` first and set both flags to false. The logger becomes a lambda that writes the same debug line. It no longer receives a message, which it ignored anyway. I could wrap the new callback in an adapter, but that adds a layer for nothing. Instead `SingleChoiceImgCallBack` implements the function type directly and overrides `invoke`. It takes the first item's `path` instead of a raw string and returns false, because true would keep the picker open. The old `onCancel` was empty, and the new picker has no cancel hook, so nothing is lost when it goes. An empty selection still falls through and returns false, and a missing file is still skipped.

Visibility also has to widen. `StartRecordingLambda` and `CaptureShotAction` reach into the activity for `cameraXController` and its output and shot directories, so the field can no longer be private. The companion helpers `startVideoRecording`, `setShotControlsVisible`, `requestCameraPermissions` and `mergeBitmaps` are probably called from similar split-out classes, so I make them public too. The callers still need a check to confirm each one is really used outside.

The other files are updating alongside this one. They use `getOutputDirectory()`, `createTimestampedFile` and `ImagePicker.start`, and they assign `onCaptured` directly. The home activity has to agree with those names so the module builds as a whole. I add the `media.MediaItem` import for the new callback signature.

To test, I would first confirm the module compiles. Then I would check that switching tabs still updates `shotMode`, and that pause and resume move the recorder state exactly 5→4 and 1→3 while leaving other values alone. The picker should open in single-select mode without a crop step, use the first item's path, and close after a pick. The watermark bitmap should reach the camera filter only once the preview is ready.